The state class for the screen whose reducer counts updates is named ScreenState2. That name says nothing about what the class is, so it reads like an accident. Give it a name that describes its role, and keep the reducer, the copy behaviour and the tests working exactly as before.

Case 27 of the reducer in ViewBindingFactory6 takes a ScreenAction and a ScreenState2. It null-checks both and returns ScreenState2.copy with updateCount raised by one. The defaults mask ~(1 << 30) keeps every field except field 30, and 1835007 is passed as defaults2. Only the count moves. The "2" suffix in the class name is unclear and hides the one thing that sets this state apart, which is that it counts updates. A name built around that, CountingScreenState, matches the class's own doc comment.

This is a pure rename, and the copy arguments and masks stay unchanged. Both the cast and the static copy call in case 27 have to use the new name. The class declaration and its two constructors need renaming along with the copy signature. The test theReducerCountsUpdates has to construct and cast the new type, and it should still pin down that two reductions give updateCount 2 and leave field 0 false. Any other references to ScreenState2 in the project probably need a look too.